The user jobs still call the old ResponseParser method names for the account/base-info and user-info responses. The parser's names have been consolidated across the app, so these calls have to follow. Otherwise the job code no longer matches the parser, and codes 6 and 8 stop delivering parsed results.

In UserJobs, the GET_USER_BASE_INFO branch posts a JobResponse with code 6 built from ResponseParser.parseUserBaseInfo(json). The QUERY_USER_INFO branch posts code 8 built from parseUserInfo(json). The parser's naming is being consolidated: parseResponseMsg and parseReadResult elsewhere become parseResult, and parseMessageList becomes parseMessages. So these two calls need to follow, to parseAccount and parseUser. I'm keeping the event codes, the post-before-null-check ordering, and the logging exactly as they are. Only the parser call changes. That way subscribers listening for 6 and 8 see no difference.

I still need to check that the renamed parser methods return the same types as before, because listeners cast the data. I also need to check that they handle a null json the way the old ones did, since the event is posted even when the request returns nothing. A test should pin down that codes 6 and 8 carry the parsed objects for valid JSON and behave the same for null input.